The merged-video progress total comes out too small. Each clip's duration is truncated to whole seconds before summing, so partial seconds are lost. Each clip should count its fractional second by rounding up, so the progress estimate is not short.

In VideoMergerActivity, once the picked list comes back, totalSeconds is built by adding TimeUnit.MILLISECONDS.toSeconds of each clip's duration. toSeconds already drops the remainder, so the Math.ceil around it does nothing. Clips of 1500 ms and 2500 ms give 3 instead of 5, and the total undercounts by up to a second per clip. The fix is to divide the duration by 1000.0 so the value reaching Math.ceil still carries its fraction. The sum stays in whole seconds, and since the sum so far is already whole, each clip adds its own rounded-up seconds. Once toSeconds is gone, the TimeUnit import is unused and can be dropped.

The same truncation pattern is in the audio merge, audio/video merge, text-on-video, audio extract and resize activities, so they get the same change. Their comments also need correcting, for example 90500 ms now gives 91. A test should pin down that 1500 ms plus 2500 ms gives 5, that an exact 2000 ms clip adds 2, and that a zero-duration clip adds nothing.